The upgrade runtime's naming no longer matches what the code does. Every hook that is installed and reverted for an upgrade version shares an interface called SystemServiceHook, even though most of them, such as the application-info updater and the class-loader and loaded-APK directory hooks, touch no system service. The plugin environment type sits in the upgrade package, the upgrade cleaner is really a utility, and the runtime's package-info accessor has a stray "4" in its public name. These names should say what each piece is for, so new hooks and callers are easier to write. Behaviour must not change.

Right now AfuRuntime's createInjectors reads mPackageInfo and mMainThread from the base context by reflection. It then builds a list of SystemServiceHook objects, starting with ApplicationInfoUpdater, ClassLoaderHook and LoadedApkDirHook. tryLoadUpgrade walks the local PluginEnvironment versions. For each one it prepares the version, loads the package and the class loader, then installs every injector and adds it to the success list before installing it. If anything throws, it uninstalls the ones in that list in the order they were installed. None of that logic is wrong. The trouble is the vocabulary around it.

SystemServiceHook describes only part of what implements it. ActivityManagerInjector does swap a system-service proxy. ApplicationInfoUpdater rewrites path and theme fields, ApplicationInjector creates the upgrade Application, and ActivityThreadHook replaces the mH callback. The shared contract is just install and uninstall against a PluginEnvironment, so I want a neutral name for it: Hook. Java has no type aliases. Keeping SystemServiceHook as a deprecated subtype of Hook would leave two names for one contract, and new hooks could end up on either. A clean rename is simpler. Every implementation's implements clause changes along with it, and so do the local variables in tryLoadUpgrade and the return type of createInjectors.

The same goes for the packages. PluginEnvironment describes a loaded version's environment and is used by the hook package as much as by upgrade code, so it moves to an env package. UpgradeCleaner is helper code and moves to util. PackageChecker and VersionLoader stay in upgrade, so the import lines for those stay as they are. Every file that imports PluginEnvironment needs its import updated. That includes ActivityManagerInjector, ActivityThreadHook, ApplicationInfoUpdater, ApplicationInjector and probably the remaining hooks, which I still need to go through.

getPackageInfo4 becomes getPackageInfo. It is public, so I have to find and fix every caller. Before I call the rename finished I also want to search for any string references to the old class or method names, in reflection, keep rules or manifest meta-data. A missed string would still compile but would break at runtime. The meta-data key afu_package_checker refers to PackageChecker, which does not move, so that lookup should be unaffected. The other loaded classes still need a look.

There are some edge cases where a plain rename could quietly change behaviour, and I must not touch them. The success list is filled before install, so a hook that throws partway is still reverted. Reverts happen in install order, not reverse order. loadError stays set even if a later version loads. These remarks are about the current behaviour, and I am leaving all three as they are. The per-version loop, the recorded event names and the log texts stay the same too.

The main check is that the whole project compiles against the new names with nothing left pointing at the old ones. On top of that, a test should hold the load flow steady. With a stub Hook that throws on install, every hook that came before it, and the throwing one itself, should get uninstall called with the same version. With all hooks succeeding, the loaded version's class loader and getPackageInfo should return what the runtime loaded. Any existing test that called getPackageInfo4 or mocked SystemServiceHook should need only the name change, which is a good sign the refactor kept behaviour the same.